ConsentFormListener is hard to read. Its constructor takes parameters named obj and i3, and the toast for a consent form error passes a bare 0 as its duration. I want meaningful parameter names and the named Toast duration, with the behaviour left exactly as it is, so the code can be maintained without guessing.

ConsentFormListener's constructor takes (Object obj, int i3) and stores them in mode and target. These names say nothing about what the arguments mean. In the dismissal callback, when error is not null, it shows a toast with a literal 0 for the duration. A comment is needed just to explain that 0 is LENGTH_SHORT. I am renaming the parameters to target and mode so they match the fields they fill. I am replacing the 0 with Toast.LENGTH_SHORT, which is the same value. This is a readability pass, not a behaviour change. The argument order stays (target first, then mode), so callers compile and behave the same.

The same cleanup belongs in the sibling classes. DownloadRingtoneTask has literal 0 durations that become LENGTH_SHORT. RingtoneLoaderTask has a 1 that becomes LENGTH_LONG. UpdateSuccessListener has i3 and obj that become mode and result. The existing comment about 0 being LENGTH_SHORT is now redundant and could be trimmed later. No new test is needed beyond confirming that the build passes and that an error toast still appears only when error is non-null.